The result of registering a scoreboard scan renames the server's dialog fields to status, message, staticImageUrl and staticTitle. That hides where each value comes from and confuses people reading the code. The result should keep the response's field names, so the mapping reads plainly.

Right now RegisterScoreboardScanUseCase maps the response's returnValue into RegisterScoreboardScanResult with renames. callToActionName becomes status, dialogDescription becomes message, dialogImageMobileUrl becomes staticImageUrl, and dialogName becomes staticTitle. navigationData already keeps its name. The names "status" and "staticTitle" suggest meanings the data doesn't have; callToActionName isn't a status. I'll rename the result's properties to match the model, so the mapping is one-to-one. The comment then only needs to say the fields are copied under the same names. The non-null assertion on returnValue stays, so a response with no returnValue still makes the observable emit an error.

The result class has to change along with this mapping. So does every consumer that reads status, message, staticImageUrl or staticTitle, probably a presenter or view model plus its tests. I still need to find those. A test should check that each result property carries the value of the model field with the same name, including navigationData. It should also check that a missing returnValue still comes out as an error.